The joke builder window test only checks that the lexicon option produces text naming "schema homophone". It never checks that the jokes really draw on the "puns" lexicon, or that telling stops once that lexicon's jokes are used up. Both behaviours should be pinned down so regressions are caught.

Right now the test calls getJoke with the third flag set, and with all flags clear, and in both cases only asserts that the result contains "schema homophone". That proves a schema was picked, not where the words came from. A build that ignored the lexicon, or handed out the same joke forever, would still pass. I drop both checks. The following "?" assertion on joke.getText then looks at the joke from the lexeme-only call instead.

In their place I keep asking for jokes with the third flag set until getJoke returns an empty string. Each question must contain two of rabbit, fur, blossom or powder before its "?", and I use the (?s) regex so line breaks don't break the match. I cap the loop at 5 so it can't spin forever. Then I assert that told is above 0 and below 5: at least one joke comes out, and the lexicon runs dry before the cap.